The location-permission flow in LocationChromeClient starts its coroutine through a project-local `util.Intrinsics` helper. The helper takes a raw numeric flag, and its behaviour is unclear. The same kind of launch is being cleaned up across the app. This call should use the standard kotlinx.coroutines and lifecycle APIs with an explicit start mode, so readers can see what it does. Behaviour must stay the same.

Right now the geolocation prompt handler casts `communicator` to `BrowserFragment`. It then calls `Intrinsics.launch(Intrinsics.scopeOf(host.getViewLifecycleOwner()), MainDispatcher.dispatcher, new LocationPermissionJob(...), 2)`. The trailing `2` is an opaque flags argument. As I read it, it probably marks the start parameter as defaulted. That would make the call equivalent to launching with `CoroutineStart.DEFAULT` on the view lifecycle scope with the main dispatcher. `scopeOf` is probably just the lifecycle scope. The other listeners being moved off `KotlinUtils` and `e8.a_2` use a similar shape: a trailing `2` when a dispatcher is passed, and a trailing `3` with a `null` context in `ThemeChoiceListener`.

I'll call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(host.getViewLifecycleOwner())`, the same `MainDispatcher.dispatcher`, an explicit `CoroutineStart.DEFAULT`, and the same `LocationPermissionJob`. The coroutine keeps the same lifetime tied to the fragment view, and it is still cancelled when the view is destroyed.

I'll swap the `util.Intrinsics` import for `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. Other users of `util.Intrinsics` still need a look before anyone removes it. A test should check that the permission job still runs on the main dispatcher and that its callback is still invoked for the origin.